Several fragments (milestones, leaderboard, my progress, my library and others) reach their host activity through getLifecycleActivity() instead of the standard fragment accessor, getActivity(). That non-standard name makes the code harder to read and ties these screens to an accessor whose purpose is unclear. I want every fragment to get its activity the standard way, including the comments that mention it. The fragments should behave exactly as they do now: injection, the sign-up navigation, progress and not-registered toggles, dialogs, adapters and error reporting.

In this milestones fragment the host activity is fetched through getLifecycleActivity() in every place that needs it. It is cast to HomeActivity so the component can inject the fragment. It is passed to navigator.navigateToSignUpScreen when the register-now button is tapped. It is used for runOnUiThread inside showProgressView, hideProgressView and displayUserNotRegisteredView, each behind an isAdded() check. It also goes into DialogFactory.createProgressDialog and into the MilestonesAdapter constructor, and it is cast again in showError, which forwards the error with the code 8. A comment in showProgressView names getLifecycleActivity as the thing that would be null after detach.

The accessor is non-standard, and it is unclear what it offers beyond getActivity(). Each call site treats it as "the fragment's current activity, or null when detached," which is what getActivity() already provides. Using the framework method makes the code read normally. It probably also lets the project stop depending on whatever defines getLifecycleActivity, though I still need to check where it is declared and whether anything else relies on it.

I am doing a direct one-for-one swap and keeping every surrounding check as it is. The obvious alternative is requireActivity(), but that throws instead of returning null. It would turn the existing null checks around injection and showError into dead code and change what happens after detach, so it is a behaviour change and not a rename. I am also not adding a wrapper helper in BaseFragment, because that would just bring back another non-standard name. The isAdded() guards keep their meaning, because getActivity() returns null once the fragment is detached. The HomeActivity casts still throw for any other host, as the existing comment says. I am leaving showPrepareBookProgressView's missing guard alone here, since fixing it belongs in a separate change. The comment in showProgressView has to name getActivity so it stays true.

This is not limited to one file. LeaderboardFragment, MyProgressFragment and MyLibraryFragment use the same accessor for injection, sign-up navigation, UI-thread posting, showError, grid layout and decoration setup, the adapter, and branding recolouring of the navigation view. They need the same swap. In MyProgressFragment the local variable named lifecycleActivity should become homeActivity so its name doesn't point at the old accessor. I will search the whole project for any remaining getLifecycleActivity callers or mentions in comments before deciding whether its declaration can go.

Tests should show that behaviour has not changed. With a HomeActivity host, the fragment gets injected and the presenter is usable. Tapping register-now navigates with the host activity and SignUpActivity.From.MY_PROGRESS. While added, the progress and not-registered callbacks change visibility on the UI thread, and after detach they do nothing. showError forwards to the host with 8 here and 7 in MyProgressFragment, and does nothing when there is no activity.